The shared test helper that opens the app's TRACKER tab always uses the same account e-mail, tracker hardware id "TRK1" and model "TG4". Some test classes need several tests against the same backend, or a different tracker type, such as a dog tracker for the BLE light and sound test. The helper should let a test choose the account, hardware id and model. Existing callers should keep working unchanged.

Right now `openTrackerTab` hard-codes `EMAIL` for `server.addAccount` and `startLoggedIn`, and registers the tracker as "TRK1"/"TG4" for Bello. The upcoming geofence tests and the BLE light/sound test need more. The BLE test wants a "TRK9" dog tracker, model "TRDOG1", on a separate account "ben@example.com". It probably needs its own account because accounts and trackers left over from another test in the same class would collide.

I'm adding `email`, `hwId` and `model` parameters that default to the current values, so every existing caller behaves exactly as before. I place them before the trailing `setUp` lambda so trailing-lambda calls still compile. I'm not making callers build their own server state, because the login, launcher and sync steps must stay in one place. `setUp` still gets `trackerRemoteId`, or an empty string when the tracker is not owned. `trackerRemoteId` stays a single global, which is fine while each test opens one tab. The KDoc should mention the new options. For verification, the light/sound BLE test should log in as ben and connect to TRK9. Tests that call the helper with its defaults should pass as they did before.